When an expand animation of kind 0 ends, the listener posts its follow-up through the controller's owner view and a `DelayedTask`. This ties the listener to one controller type and needs a live view. The end action should simply run the given task on the main thread, whatever object supplies it.

Right now `onAnimationEnd` for kind 0 casts `target` to `ExpandController`. It reaches `controller.owner.view` and posts `DelayedTask(4, controller)` there. So the listener has to know about `DelayedTask` and its magic code 4. It also has to know the controller's internals and depends on a view being attached to post to. I'd rather the caller hand over the work itself. Kind 0 then treats `target` as a `Runnable` and posts it to `Handler(Looper.getMainLooper())`. It still runs later on the UI thread, but without a view. The other approach would be keeping the view post behind an interface. That still couples the listener to an owner view, so the plain main-looper post is simpler.

Whoever constructs the listener with kind 0 now has to pass a `Runnable` carrying the old `DelayedTask` work. Those call sites probably need a look. Passing anything else fails with a ClassCastException. The KDoc should say kind 0 posts to the main thread. Kinds 1 and other stay unchanged. A test should check that the runnable runs once on the main looper after the animation ends.